In the catch-creation fish species step, the fresh water and saltwater species lists are blank when the step's view is shown a second time, for example after moving back to it. The two tabs should show the species lists every time the view is rebuilt, so users can always pick a species.

In setupViewPager, freshWaterItemsListFragment and saltWaterWaterItemsListFragment are replaced with fresh ItemsListFragment instances on every call. The ViewPagerAdapter, however, is built only when viewPagerAdapter is null, so on any later call it keeps the fragments it was first given. The fields then point at fragments the pager never shows. updateList presumably fills whatever the fields reference, so after the view is recreated the data lands in detached fragments while the visible tabs stay empty.

I could rebuild the adapter on every call. That would throw away the existing pages and probably cause trouble with fragments the child fragment manager already holds. The simpler fix is to create both fragments, set their selection callback, and register them with the adapter inside the same null check. Then the fields and the adapter always refer to the same objects. I'll update the Javadoc to say this. A test should recreate the view, call updateList, and check that both visible tabs show the expected items. It should also check that selecting a row still reaches getOnSelectionPosition's callback.